The area-picker view model is hard to read because of its placeholder names. `selectArea` takes three unnamed indexes, `opt1`, `opt2` and `opt3`. In the school-list callback, a whole list is called `school` and each item is called `scl`. Anyone reading or calling this code has to work out which index is the province, which is the city and which is the county, and has to tell the list apart from a single school. I want these names to say plainly what they hold. Behaviour must stay exactly the same. Similar vague local names in nearby screens and adapters should be tidied the same way.

Right now `selectArea(opt1, opt2, opt3)` returns early when `allAreas` is empty. Otherwise it indexes `allAreas[opt1].city[opt2].county[opt3]` to set `countyId` and the three entries of `mAreaName`, then sets `countySelected` to false. The nesting already fixes the meaning: the first index picks a province from `allAreas`, the second picks a city, the third picks a county. So I will rename the parameters `provinceIndex`, `cityIndex` and `countyIndex`. The existing comment says the indexes must come from the picker built on the current `allAreas`, and the new names make that relationship clearer.

In the school request callback, `JsonParser.parseList` gives a list that is sorted by `key` only when it has more than one element. It is then split by `st_id` into `list1`, `list2` and `list3`, and the full list goes to `schoolList`. The list being named `school` and the loop variable `scl` reads backwards, so I will use `schools` for the list and `school` for each item. I will keep the `when` branches, the sort, the size check and the order of `setValue` calls unchanged. That includes the rule that a school with any other `st_id` lands only in `schoolList`. This is a rename only; I am not reshaping anything, for example into a `groupBy`. I should check that the name `school` does not shadow anything else inside that lambda.

The same cleanup fits elsewhere: `historyDetailBean` becomes `details`, `i` and `it` become `school` and `page`, `p` becomes `ipPattern`, `sid` becomes `avatarResId`, and `animation1` becomes `animation`. That last one needs care, because it only compiles if the `animation` declared in the other branch is scoped to that branch. Since nothing changes in behaviour, existing tests should pass as they are. A useful pin is that `selectArea` with valid indexes still sets the right `countyId` and names, and that the school split still puts each `st_id` in the right group.